When a shared banner fails to load, the app keeps reusing that same failed banner on every later screen. The multi-mode banner's secondary unit and the static banner both stay stuck after a no-fill, so later screens either ask again with a dead view or show nothing, for the rest of the session. After a failure, the next load or the next screen that shows a banner should make a fresh request. A temporary no-fill would then stop costing all later ad impressions. Tests should cover both banner types.

Both banner views keep their AdView in a static field so that one banner can be shared across screens: AdBannerMultiModeView holds primaryAdView and secondaryAdView, and AdBannerStaticView holds adView. That sharing is fine while the ad is good. On failure, though, the secondary listener in the multi-mode view only clears sAdLoaded, logs, and hides adContainer. The static view's failure path only notifies callback.onLoadFailed. Neither one lets go of the AdView. So the static field still points at a banner whose request failed, and the next loadAd or the next attach probably sees a non-null view and reuses it instead of building and requesting a new one.

The simplest fix goes in the failure handlers, which already have the right moment and the right object. In the multi-mode secondary listener I call destroyAdView(secondaryAdView), which should both tear the view down and clear the shared reference. In the static listener I call releaseAdView(true) after the callback has run, so the callback still sees the failure first. I prefer this to adding an "is this view still good" check wherever the cached view is picked up. That check would have to be repeated at every reuse point, and a failed AdView would linger holding its context. Dropping it at the point of failure keeps the existing "reuse if present" logic correct as it is.

The primary unit in the multi-mode view falls through to the secondary after a short delay. I still need to check that the primary failure path already frees primaryAdView. If it does not, a second load would still reuse the failed primary. The test asserts a fresh primary on the next load, so it will show either way. I also need to confirm that destroyAdView and releaseAdView(true) cope with being called on a view that is still attached to a container. They should also not fire anything that re-enters the failure listener.

For tests, I simulate no-fill by wrapping the banner's own AdListener. When the test environment reports a load, the wrapper forwards onAdFailedToLoad with ERROR_CODE_NO_FILL to the original listener. The multi-mode test calls loadAd, fails the primary, idles the main looper so the secondary is asked, and fails that too. It then calls loadAd again and asserts that primaryAdView is a different object. It fails that one as well and asserts that secondaryAdView is also new. With the fresh secondary left unanswered, it asserts that the banner reports isAdLoaded.

The static test shows one view with onVisibilityAggregated(true), fails its adView, then shows a second view from a new activity. It asserts that adView is non-null and not the same object as before. Both tests reset the static fields in finally blocks, because the shared state would otherwise leak between tests.